The generated binding classes no longer line up with their layouts. Their base classes and view fields now have different names, so references such as the summary card's card view fail to compile. The bindings need to extend the current base classes and use the current view field names so the app builds again.

BaseSummaryCardBindingImpl currently extends BaseSummaryCardBinding. Its constructor passes bindings[0], cast to BaseSummaryCardView, to super, then clears the tag on this.cardView, sets the root tag and calls invalidateAll. The layout's binding base is now SummaryCardPartBinding, and that class probably exposes the card as summaryCardView, so both the superclass name and the field reference are stale. My fix is to point the class at the new base and change the setTag(null) call to use summaryCardView. The super call keeps its argument order and its BaseSummaryCardView cast. I could add an alias field to the base, but that keeps two names for one view around.

The same kind of rename runs through the other bindings. ImageTileBinding, FormSpinnerBinding, AccountTileBinding, ChangePlanButtonsBinding, ChannelCardBinding and others need the same field updates in their constructors and executeBindings, so they compile together. A test should inflate the summary card and confirm that summaryCardView is non-null, its tag is cleared, and the first rebind runs after invalidateAll.